The LocpushPlatformTools interface types its deeplink handler and its JWT token provider as an opaque `T8.k` whose meaning is unclear. Callers cannot see what arguments these callbacks take. They should be plain Kotlin function types, so passing a lambda that receives a string just works.

Right now `deeplinkHandler` is a nullable `T8.k`, and `provideJwToken` takes a non-null `T8.k` and returns `LocpushPlatformTools` for chaining. Nothing at the declaration says what the callback receives. Other code in the project is moving from these `T8` aliases to real function types, for example the UI state lambdas and restart lambdas implementing `Function2`/`Function0`. So I'll declare both as `((String) -> Unit)?`.

I'm making the `provideJwToken` parameter nullable too. That lets a caller clear the provider, so implementations must accept null rather than assume a callback is present. I'm not introducing a new named typealias, because the goal is for the signature itself to show the shape.

Every implementer and caller of `deeplinkHandler` and `provideJwToken` probably needs its signature updated, and I'll check those. A test should confirm three things:
- an assigned lambda is invoked with the deeplink string;
- `provideJwToken(null)` is accepted;
- `provideJwToken` still returns the same tools instance.